Several small helpers assign a result to a local variable only to return it on the next line. Examples are the date formatters getTextTime and getTime. This adds noise without adding meaning. Return the value directly, and make sure no behaviour or output format changes.

Right now getTextTime builds a SimpleDateFormat with "yyyy-MM-dd". It formats the date into a local called time1 and returns that local. getTime does the same with "yyyyMMdd". The temporary holds nothing worth naming, so I fold it into the return statement. The formatter and pattern strings stay exactly as they are, including the @SuppressLint annotation. That matters because the comment notes the yyyyMMdd output is parsed as a long elsewhere and relies on its fixed width. I'm deliberately not touching other things, like switching to a shared formatter or adding a locale. That would change behaviour and is a separate concern.

The same cleanup fits elsewhere. PayActivity's adapter getCount can return the ternary directly. LastedSpendingActivity can assign the URL literal straight to requestVo.fullUrl instead of going through a misleadingly named local. A test only needs to confirm both methods still produce the same strings for a fixed date, for example a zero-padded eight-digit value from getTime.